The code-format tree list builds its collapsed rows by joining a node's head, a "..." marker and its tail through a `ColorUtils.join` helper from a `spans` package. That helper is an odd, unclear dependency for plain text joining. We want the list to build these collapsed titles with standard Android text facilities instead, with unchanged styled output, so the view no longer relies on that helper. The rows still show head, "..." and tail with their spans intact.

In this list view there are three places that build a collapsed title. They are the top-level rows built from items, the collapse path that re-appends "..." and `item.extra!!.tail` to the current title, and the expansion path that builds child rows at `mPosit + j + 1`. All three call `ColorUtils.join` with head (or title), a `SpannableString("...")`, and tail, and assign the result to `treeItem.title` or `item.title`. Judging by how the result is assigned, it probably returns a `SpannableString`. The companion change swaps a similarly named `ColorUtils` import for Glide in the image manager, so the aim seems to be dropping these `ColorUtils` references across the project. The platform already covers this join with `TextUtils.concat`, which keeps spans from each piece.

`TextUtils.concat` returns a `CharSequence`. The exact runtime type depends on its inputs, so I wrap the result in `SpannableString(...)` to keep the type that `title` expects. I replace the `spans.ColorUtils` import with `android.text.TextUtils`. I still need to check whether anything else in this file used `ColorUtils`, and whether head or tail can be null at the first two call sites. Only the tail is null-checked there, and `concat` would render a null element as the text "null". A test should check that a collapsed row reads head + "..." + tail with the original spans preserved. It should also check that collapsing an expanded node appends "..." and the tail to the current title.